ProtocolConfigBean rebuilds its four agreement children by calling ProtocolConfigData.CREATOR directly, so it only works while that child's creator is hand-written. Unparceling the bean should keep working if the child's Parcelable implementation is generated by the parcelize plugin instead.

Today the Parcel constructor of ProtocolConfigBean reads four ProtocolConfigData values in a row. It calls ProtocolConfigData.CREATOR.createFromParcel each time, in the same order writeToParcel writes them. When a class uses @Parcelize, its CREATOR is generated and cannot be referenced from Kotlin source. So this explicit reference probably stops compiling as soon as ProtocolConfigData moves to the plugin. ArticleBean has the same problem with ArticleBannerBean. I could keep a hand-written companion on the child only so callers can reach it, but that ties the parent to how the child is implemented.

Instead I will get the creator through kotlinx.parcelize's parcelableCreator<ProtocolConfigData>(). It finds the class's CREATOR at runtime whether that creator is generated or hand-written, so it works in both cases. The four reads stay positional and in the same order, and the constructor signature does not change. I still need to check that the parcelize runtime dependency is available to this module. A test should write a ProtocolConfigBean with four distinct children to a Parcel, reset the data position, read it back, and assert each child lands in its original slot.